Almost every Robolectric test repeats the same annotation to run under the app's MyApplication class. A new test that forgets it runs under a different application and can fail in confusing ways. The test application should be set once for the whole suite, with no per-class setup.

Right now GuideEvaluateActivityTest, like GuideListViewModelTest, PayFragmentTest, UserLocalTest and many others, carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). That is the only thing telling Robolectric which Application to create. It is copied into every class, so a class that leaves it out silently gets another application. I want one project-wide default, probably in a Robolectric properties file for the test sources or in the test manifest, so each class only needs the runner annotation. Keeping a shared base class would be the alternative, but it still depends on each test remembering to extend it.

Once the default is in place, I drop the annotation and the org.robolectric.annotation.Config import from each test. In this file MyApplication was only used by the annotation, so its import goes too. Tests such as OrderDetailViewModelTest still read MyApplication.appContext, so they keep theirs. What needs checking is that the suite still boots MyApplication everywhere. Any test that reads appContext or relies on ARouter setup would break otherwise, so running the whole suite pins that down.